The provider module's binding classes look up variable ids such as timeText, titleText, collectVisible, labelBean and content in app.provider.ProviderCodes, not in the shared BR id class. The ids in setVariable and notifyPropertyChanged should come from the same BR source the rest of the project uses, so callers and bindings agree on every id.

Right now the style-four activity item binding imports app.provider.ProviderCodes. Its setVariable checks ProviderCodes.timeText first and ProviderCodes.titleText second. A matching id calls setTimeText or setTitleText and returns true, and any other id returns false. Sibling bindings like the other-sc, sc, label-details, provider-reply and story-new items do the same thing, and some of them also pass these ids to notifyPropertyChanged. Callers are probably meant to use BR ids. If the two sources ever number an id differently, setVariable would quietly return false, or it would route the value to the wrong setter.

The fix is to import app.binding.ids.BR and use BR.timeText, BR.titleText and the rest wherever ProviderCodes appears, including the header comments. I won't add a lookup table between the two classes, since that would only hide the drift. The logic stays as it is: same branch order, same String casts, and unknown ids still return false. Other bindings in the module still need a look for leftover ProviderCodes references. A test should check that setVariable(BR.timeText, "x") and setVariable(BR.titleText, "y") return true, and that an unrelated id returns false.